Muting a group does not reliably register: after a successful no-disturb request, the conversation list and the local database can still mark the group as not muted. A successfully muted group should show and store as muted, and an unmuted one as not.

When the set-group-option call succeeds, the callback records the result in two places. It puts "true"/"false" into ImMessageListAdapter.noticeDisturbMap and passes 1/0 to updateGroupDisturb. Both values come from option.getRule().ordinal()>1. That test depends on where each constant sits in the ECGroupOption.Rule enum, not on what it means. Probably SILENCE is not the only constant past index 1, or it is not past index 1 at all, so a mute comes out as "false"/0. I will compare directly against ECGroupOption.Rule.SILENCE in both places. An ordinal threshold, even a corrected one, would break again if the enum order changes. Every other rule still maps to "false"/0, and the 12 and mGroupHandler arguments stay as they are. A similar mistake in another util, comparing a Permission constant directly to a string, also needs fixing.

A test should call changeNoDisturb(gid, 1) on a group the user created. It should then wait for handler code 10009 and check that the stored group's getIsnodisturb() is 1.